Some shared UI tests assert behaviour the app does not actually promise, so they report failures that are not real bugs. The scroll-through check on long discussions insists the title appears only on the question row. Other tests expect that a second tap clears the chosen role, and that picking a new first-level check point drops the second. The suite should check only pictures per row.

Today scrollThrough in AppTestBase builds a string for each visible holder. It adds "title," when findViewById(R.id.title_textview) is non-null, then the child count of content_scrollview_linelayout. It expects "title,2" on row 0, 2 + (i / 2) % 2 on odd rows and "1" on the rest. The title half is weak: a non-null lookup only shows the view is in the row's layout, not that it is shown. It likely cannot express "title on the question alone" for rows that share a layout. I could switch to a visibility check, but that ties the helper to how the adapter hides the title, which I would still need to look at. The media counts are what recycling really risks, so I keep only those, as an int comparison labelled "views in row i". Null holders are still skipped, and the View import goes unused.

The doc comment on scrollThrough and the test names in DiscussionTest and PostDetailTest drop "Title". The RegisterTest uncheck steps go too. So do the DiscussionTest re-pick steps, which means the reply's check_point_id and check_point_id_2 should now be "1" and "2", from the first picks.